The app's update download dialog misbehaves when a download is cancelled or fails. After the user taps cancel, the download thread keeps reading and writing the APK. The periodic progress updates also keep running against a dismissed dialog. If an error happens mid-download, the connection and file streams are never closed, which leaks resources and can leave a partial file locked.

What is wanted: cancelling stops the transfer promptly and stops progress updates, and the connection and streams are always released. When the server gives no content length, the known size should fall back to the actual downloaded file size, so completion can be detected.

Right now the download routine opens an HttpURLConnection, gets the input stream and a FileOutputStream, and copies in a loop until read returns -1. The disconnect and close calls sit at the end of the try block. Any IOException thrown along the way skips them, so the stream, file handle and connection leak. The cancel branch of dismiss only calls downloadFuture.cancel(true), shows a toast and calls super.dismiss(). That interrupts the thread, but a blocking read on an HTTP stream doesn't notice the interrupt, and the loop never checks for it. The dialog also posts itself (it's a Runnable) to handler for progress, and nothing stops that after dismissal.

I'll hoist connection, is and fos out of the try and close them in a finally. Disconnect goes there if the connection is non-null, and CloseUtils.closeIO handles the two streams null-safely, so I don't need nested try/catch. The loop condition will check Thread.currentThread().isInterrupted() before each read. That way cancellation stops at the next chunk even though read itself may not throw. In dismiss I'll set downloadFinish = true and call handler.removeCallbacks(this) so the progress runnable stops rescheduling. I still need to confirm that the run loop actually honours downloadFinish.

getFileLength can presumably leave fileLength at zero or below when the response has no length header. In that case progress could never reach completion. So after a download that wasn't interrupted, I'll take apkFile.length() and post it to handler to set fileLength there, rather than write it from the worker thread. Edge cases are a cancel mid-transfer, which should leave no open handles and no further progress ticks, an IOException mid-stream, and the no-length case. Tests should pin those three down, and also check that an error response of 400 or above still shows the error toast and releases the connection.